On the challenges Active/Expired list screen, switching tabs or resuming can leave stale observers running, so old responses may overwrite the list. Returning to the fragment after its view is rebuilt can also show an empty challenge list. The list should show current data each time.

Each load builds a new LiveData from challengesRepo.getCreatedChallengeList, and the existing comment says the previous observers must be dropped first. Today that removal calls removeObservers(this), keyed on the fragment itself. The observe call is probably made with viewLifecycleOwner, and I still need to confirm that. If so, removal by the fragment owner matches nothing, and the old observers stay live. Removing by viewLifecycleOwner matches the owner they were registered with. If the observe call turns out to use a different owner, both places have to use the same one.

The second problem is that challengeList only gets challengesAdapter inside the branch that creates the adapter. When the view is rebuilt while the fragment instance survives, for example on return from the back stack, the adapter already exists. The new RecyclerView then never gets an adapter and stays blank. Setting the adapter after the null check, on every call, fixes that and still creates the adapter only once. The completedAdapter branch just below may have the same pattern and needs a look. Tests should check two things: after several tab taps only the latest request updates the list, and the list shows items again after the view is destroyed and recreated.